The method in SelectChildActivity that builds the child list uses names that are hard to read and partly misspelled. The incoming list is called mChilds, which looks like a field because of the "m" prefix but is a parameter. The local ListView is also given an "m" prefix, the adapter variable is spelled "chileDialogAdapter", and the selection callback's argument is a vague "obj". Please give these local names clear, correctly spelled names that say what they hold. Filtering, the removal order, the adapter wiring and the click handling must all keep working exactly as they do now.

Right now initializeView takes a list called mChilds. It scans that list for two entries, one whose id matches getMauId and one whose id matches getUserId, and keeps the last index of each. If there are repeats, the last match wins. It removes the higher index first so the lower index still points at the right entry. Then it stores the list in the field mChild, finds the ListView, builds a ChildDialogAdapter whose onChildSelect callback writes mChildId, and passes the list to the adapter. None of that logic is wrong. The problem is naming. The "m" prefix on a parameter and a local clashes with the real fields mChild and mChildId, and a reader can easily mix up mChilds with mChild. "chile" is a typo, and "obj" hides the fact that the value is a child id.

My plan is a pure rename. I'll use children for the parameter, listView for the view, childDialogAdapter for the adapter, and childId for the callback argument. I'll leave the field names mChild and mChildId alone, because code elsewhere in the class probably uses them, and renaming fields goes beyond local cleanup. The interface name OnChildSelectListner is also misspelled. It belongs to ListenerClass, though, so fixing it would touch other files, and I'm keeping this change to one file. Changing a callback parameter's name doesn't affect its override signature, so the interface needs no change. Every use of the old names inside the method has to switch, including the two remove calls and the final setList.

Behaviour should stay exactly the same. The -1 sentinels, the >= 0 guards, and removing by max index before min index all stay untouched. A simple check is that the list still drops both the self entry and the make-as-child entry correctly, whichever order they appear in. It should also still drop only the one that is present when the other is missing. Finally, selecting a row should still set mChildId.